Code that is about to land expects the m3 helper holder, which today only offers padding helpers, a brush background and a More tile, to provide more. Its callers also need to create a float Animatable from a starting value, draw a solid-colour background clipped to a shape, and register a back-press handler that can be switched on or off. None of these exist on m3 yet, so that code cannot build. The wanted outcome is that m3 provides all three, with the brush background still available under the same name.

Right now m3 holds P, Q and the masked padding variant, where each set bit of the mask leaves that side at 0.dp. It also holds z, a background(brush) helper near the bottom with its own one-line doc, and t for the More tile. The odd short names are how callers reach these statics, so I can't put the new helpers in a better-named object. They have to live on m3 under the names the callers use: a, A and c. I'm also moving z up next to A so both background helpers sit together. Its description goes into the class doc, which now lists what each merged helper is.

a(initialValue) just returns Animatable(initialValue), typed as Animatable<Float, AnimationVector1D> so the callers get the float variant. A takes the colour as a Long, like the other helpers that take packed colours (the border stroke helper and the vector builder's tint), and rebuilds it with Color(color.toULong()). That means callers must pass the packed Color.value, not an ARGB int. An ARGB int would silently come out as the wrong colour, so it's worth checking the call sites. c is a @Composable that forwards to BackHandler, with enabled defaulting to true so a caller that leaves it out still gets back handling. For all this I need new imports for BackHandler, Animatable, AnimationVector1D, Composable, Color and Shape, and I'm reordering the padding import to keep them tidy.

Helpers are being moved between holders alongside this, so I should make sure none of a, A, c or z ends up declared twice. A test should check three things. A with a known colour and shape draws the same as background(Color, shape). a reports its initial value. c with enabled set to false leaves the back press to the next handler.